The VideoCaptureConfig method named setCountdown does not set a countdown. It stores the camera position. Callers and implementers read it as a timer setter, which is misleading. The method's name and parameter should say what it does, consistently in every implementation and call site.

Right now, CameraActivityImpl's setCountdown(int cameraPosition) just assigns this.cameraPosition. The block below it calls it with 2 when the facing is 1 and a frame mode is stored. It calls it with 1 when the facing is not 1 and a recording mode is stored. Camera2VideoFragment calls it with 2 or 1 when the facing is 0. Nothing about it relates to timing. The interface declares it as setCountdown(int newTimer), and PlaybackVideoActivity names the parameter currentTime. Both names actively mislead anyone reading the camera setup logic. I considered adding a new method and deprecating the old one, but a clean rename is simpler.

Renaming to setCameraPosition(int cameraPosition) in the interface forces every implementer to follow. That means CameraActivityImpl, the stub in BaseProcessingAndShareActivity, and PlaybackVideoActivity, plus the fragment's call site. Behaviour must not change, so the 1/2 values and the facing and mode conditions stay exactly as they are. It is worth a project-wide search for other setCountdown callers, including any reflection or string references. A test should confirm cameraPosition ends up at the same values for each facing and mode combination.